FileCacheFactory's names are misleading. Its field and parameters call the AppModule a "component", and its static helper is named provideFileCache, yet it delegates to provideUserPreferencesStore. Readers can confuse it with the global preferences store factory, so the names should state what it actually provides.

Today FileCacheFactory keeps its AppModule in a field named component and passes it to a static provideFileCache(AppModule, Context). That helper really calls instance.provideUserPreferencesStore(context) and wraps the result in Preconditions.checkNotNullFromProvides. The class comment already warns that the DataStore type matches the one from provideGlobalPreferencesStore, so the type alone can't tell the two apart. The method name is the only signal left, and right now it points to a "file cache" that doesn't exist. I'll rename the static helper to provideUserPreferencesStore, matching the module method it wraps, and rename component to module everywhere, because the thing held is a module. The sibling factories (CacheDirFactory, AnalyticsFactory, and the others) get the same rename so they stay consistent.

Behaviour doesn't change. get() still calls contextProvider.get() on every call, and the null check stays. The public field and the static method are being renamed, so any callers that use component or provideFileCache directly probably need updating. I'd check the component implementation and any tests for those. The class name FileCacheFactory stays the same, and I'm not sure yet whether it should also be renamed. A test should confirm that get() returns the user preferences DataStore, not the global one, and still rejects null.